The missions screen fragment does not build. It refers to data binding, lifecycle, RecyclerView, SwipeRefreshLayout, Snackbar, Glide and RxJava members through short, unclear names that the published libraries do not provide. Some of its constructor calls also use argument names that do not line up with the classes they build. The fragment should compile against the real library APIs and the project's own adapter, list item and empty-state classes. Its current behaviour must stay as it is: the profile image, pull-to-refresh, the retry snackbar, horizontal paging and opening or closing mission groups.

Right now the fragment calls things like `f_2.a(...)` to inflate its binding, and `v.a(...).a(...)` to get the view model. It observes LiveData with `p<...>`, holds a `b_2` disposable and a `RecyclerView.t` listener, and implements `SwipeRefreshLayout.j_2`. None of these resolve against the AndroidX, Glide or RxJava artifacts the project depends on. The intent is clear from the comments and the call shapes, though. It inflates `R.layout.fragment_missions`, scopes the view model to the activity, subscribes to the current user in `onResume` and disposes in `onPause`, and attaches a snap helper to the recycler view. So each unclear name maps to one obvious public API: `DataBindingUtil.inflate`, `ViewModelProviders.of(...).get(...)`, `Observer`, `Disposable` and `dispose()`, `RecyclerView.OnScrollListener`, `SwipeRefreshLayout.OnRefreshListener` and its `isRefreshing` property, `Snackbar.make`/`setAction`/`show`, `PagerSnapHelper().attachToRecyclerView`, `io.reactivex.functions.Consumer` and Glide's `RequestOptions`.

Inside the `subscribe` block I keep the fully qualified `Consumer` and `RequestOptions` rather than adding imports. It is the smallest edit, it matches how the block is already written, and it keeps the import list focused on what the rest of the class uses. The uploads fragment is getting the same treatment, so the two screens should end up calling the same APIs.

The second problem is the project's own types. The calls to `MissionHomeItem`, `MissionsAdapter` and `EmptyState` use named arguments (`layoutId`, `adapter`, `lastMissionPosition`, `groupImageUrl`, `screenWidth`, `physicalOverlap`, `isGroup`, and `adapter` for the empty state). As I read those classes, those names do not match what they declare. For `MissionHomeItem` I will use `layout`, `missionsAdapter`, `lastKnownPosition` and `groupName`, and for `EmptyState` I will use `recAdapter`. I still need to check each constructor to confirm. `MissionsAdapter` I will call positionally with width, overlap and the group flag. It is probably not declared in a way that lets named arguments work reliably, and positional arguments avoid guessing its parameter names. The argument order has to be checked against its constructor, since a swapped width and overlap would still compile. Passing `imageUrl` into a parameter named `groupName` looks odd, and I want to look at how `MissionHomeItem` uses that value before I trust it.

There is one type-inference trap. `val closeListener = WeakReference(this)` infers `WeakReference<MissionsFragment>`. Java generics are invariant, so that will not be accepted where a `WeakReference<MissionsHomeAdapter.CloseMissionGroupListener>` is expected. I give it the explicit type argument. The `positionListener = WeakReference(this)` passed inline can infer its type from the expected parameter type, so it can stay as it is.

Behaviour must not drift. The spinner is only touched when `isRefreshing` differs from the wanted state. The snackbar still uses the 10000 ms duration, and its retry still checks `isRefreshing` before calling `onRefresh`. `groupAdapter` is still rebuilt in `showGroupItem` before `subscribeToGroup`, so the observer keeps reading the latest field. The placeholder group adapter is still created without a listener. `emptyState` is still created once and still tracks only `missionsAdapter`.

A test should first check that the fragment compiles and inflates. Then it should check that pausing disposes the user subscription and removes the scroll listener, and that resuming adds them back. When the state goes to `REFRESH_FAILED`, a snackbar with a retry action should appear, and retry should do nothing while the spinner is running. Data posted to `groupData` after opening a group should reach the newly built group adapter, not the placeholder. The view model should be shared with the activity, so it and its `lastPosition` survive recreating the fragment's view.